When a pet's share card is opened, the QR code address returned by the share endpoint for that pet does not lead to a real image. Anyone scanning or loading the card needs a working picture there. The share endpoint's QR code should resolve to an actual, readable image.

The j44 test in PetTest already logs in, creates a pet named 咪咪, opens its detail page and waits for the share card dialog to show the name in ll_share. It then checks that tapping tv_wechat gives the toast "请先安装微信" and closes the card. Nothing checks that the QR code behind the card is real. So a broken or placeholder URL from the share endpoint would still pass, as long as the text renders. The fix for that URL is probably on the server or mock side and still needs a look.

I want the test to pin this down at the data level, not the view level. I'll call api().sharePet(id).blockingFirst(), take getData().getQrCode(), open it with java.net.URL and decode it with javax.imageio.ImageIO.read. ImageIO.read returns null when the bytes aren't a decodable image, so asserting non-null is the real check. Opening a URL can throw checked exceptions, so the test method has to declare throws Exception.